The annotation test steps can only open 工作台 > 批注 by signing up a fresh user themselves. A test that already has a signed-in main screen, for example one that first set up other data for that user, has no way to reach the annotation screen from it. Tests need to open 批注 starting from a main screen they already hold. The unused pixel-colour sampling step is dead weight and should be dropped.

Today `openAnnotation()` calls `Launcher.signUp` with a new mobile and "secret123". It then clicks `R.id.rdibApply` on that activity, waits up to 5000 ms for a "批注" view, and taps it. The sign-up and the navigation are fused together, so any job that needs its own user setup before reaching 批注 cannot reuse the navigation. I'll split them. An overload `openAnnotation(Activity main)` will hold the navigation. The no-argument form will keep its name and behaviour by passing a freshly signed-up main screen into it, so existing callers stay unchanged. I considered a boolean flag or a mobile parameter, but taking the Activity is simpler. It matches how the card steps take `main`.

The `centre(View)` helper draws the view into a bitmap and samples the middle pixel. It probably has no remaining callers, so I'll remove it. I still need to check that nothing else references it and tidy any Bitmap/Canvas imports that become unused. A test should show both entry points reach `AnnotationPicturesActivity`.